The song page's composable content lives in a class called d58. That name says nothing about what it does, so anyone reading the song-page setup in ComposeScreenHelpers has to open the class to learn it. Give it a descriptive name so the call site reads clearly, with no change in behaviour.

Inside ComposeScreenHelpers, the song page is built by passing a new d58 to wm.P(1820232832, ...), and the result goes to kv5.b along with the palette state, theme and typography. The class's own doc comment already explains its job: it lays out the song's title, artist and album, its play button, the playlists, and the queue, equalizer, settings and log-out actions. It is a Function2 that holds the song, the player view model, the override and the callbacks. The only problem is the opaque name. I am renaming it to SongPageContent, which fits that description.

This is a pure rename. The constructor's argument order, the key 1820232832 and the dirty-bits expression stay exactly as they are. The class declaration and its constructor get the new name, and so does this call site. Any other references to d58 elsewhere probably need the same update, so I still have to search for them. A compile check is enough, plus a look that the song page still renders.